The profile screen no longer builds against the reworked service and tracking interfaces. The profile-picture, quotation and cart services and the tracker have renamed methods. Their streams also no longer carry element types, so the presenter's current calls and method references fail to compile.

The profile presenter needs to work against the new API with unchanged behaviour:
- load and show the profile picture,
- keep the quotation and approval-cart counters up to date,
- upload and remove the picture,
- record the same tracking events, including the picture source on upload.

Without this the app cannot be built.

Today the presenter subscribes to `profilePictureService.loadPicture()`, `quotationService.getQuotationCount()` and `cartService.getApprovalCartCount()`. It passes method references such as `this::onProfilePictureLoaded` and `this::updateQuotationsCount` as consumers. It uploads through `uploadPicture` with `this::onPictureUploadError` as the error handler. It reports `trackProfilePictureRemoved` and `trackProfilePictureUploaded`.

Those service and tracker methods have been renamed. The observables now come back untyped, the same way the startup presenter now casts each emitted value. So the method references no longer type-check against handlers that take a `String`, an `Integer` or a `Throwable`.

I'll point each call at the new name: `getProfilePicture`, `getQuotations`, `getUser`, `uploadProfilePicture`, `trackDeleteProfilePicture` and `trackUploadProfilePicture`. I'll replace each method reference with a lambda that casts the value to what the existing handler expects. The error lambdas cast to `Throwable` before `printStackTrace` or `onPictureUploadError`.

I could make the service interfaces generic again so the references keep working. That would reach into every other caller, though, and the sibling startup presenter already uses the casting style. Matching them keeps this file consistent and the change small. The handlers themselves, the schedulers and the disposable bookkeeping stay as they are.

The risky part is the casts. I need to confirm what the renamed quotation and cart streams actually emit. Feeding `getQuotations()` into a counter and `getUser()` into the approval-cart counter only works if both emit an `Integer` count. If they emit lists or user objects, the cast fails inside the consumer. That failure probably lands in the error lambda and just prints a stack trace, so the counters would silently stop updating. The same check applies to the picture stream emitting a `String` and the upload stream emitting a `FileUploadResponse`.

The tracker rename also has to match the reworked tracking interface's signatures. The upload event still takes the converted picture source.

Tests should pin down several things:
- A loaded picture reaches `onProfilePictureLoaded`.
- Emitted counts update both counters.
- A successful upload calls the upload tracking event with the source from `pictureConverter`, sets the picture and finishes the view.
- A removal tracks the delete event and resets to the default picture token.
- Stream errors are handled rather than crashing the subscription.